The app-routing section of the settings screen looks up every string by a raw numeric resource ID. Those numbers say nothing about which text they mean, so the code is hard to review. They also break silently when the resource table is regenerated and the IDs shift. This affects the section title, the titles and summaries of the off, allow and disallow options, and the selected-apps count card. I want each of these lookups to name its string resource. Then a reader can tell which text appears where, and a missing resource fails at build time instead of showing the wrong text.

Right now the routing settings content calls AppScreenKt.stringResource and AppScreenKt.formatStringResource with hard-coded integers such as 2131493143 for the section title. There are pairs for the three option rows: 2131493139/2131493140 for off, 2131493134/2131493135 for allow and 2131493137/2131493138 for disallow. The count card uses 2131493136, and it is formatted with uiState.selectedApps.size(). The lookups work only while the generated R table keeps those exact values. Nothing in the source ties a number to a string, so a reordered or added resource would quietly show other text with no compile error.

The fix is to swap each literal for its symbolic R.string field. The names I'll use are app_routing_title, app_routing_off_title, app_routing_off_summary, app_routing_allow_title, app_routing_allow_summary, app_routing_disallow_title, app_routing_disallow_summary and app_routing_selected_count. I'm keeping the call shapes, the composer arguments, the OptionRow and ActionCard flags, and the selection logic as they are. That logic compares uiState.mode against OFF, ALLOW and DISALLOW and shows the card only when mode != off. This is a naming change, not a behaviour change. I could have wrapped the IDs in local constants, but that would just move the magic numbers elsewhere and still not follow the resource table.

The same pattern runs through the project. I'm doing the same in the update dialog (version, size and skip label), the ping method section, and the login screen in SettingsComposables. In the ping section the ordinal-keyed switch tables have to stay in PingMethod order. Files that don't yet reference R need an import, such as com.melritix.vpn.R. This file may need one too, and I still have to check its imports. Each name must match a resource that really exists in the strings XML and carry the text the old number pointed to. If one gets mapped to the wrong name, for example allow and disallow swapped, it will compile and still show wrong text. So I'll check each mapping against the resource table rather than trust the naming pattern. The selected-count string must keep its single format argument.

For testing, a Compose UI test on the routing settings should pin down a few things. It should check that the title and all three option rows show the expected localized text. It should check that the count card is absent in OFF mode and, in ALLOW or DISALLOW mode, shows the formatted count of selected apps. A build that compiles is already evidence that every named resource exists.